The data-binding class for the search-and-pick list item exposes none of the item's views and has no bindable model. Code that uses it cannot reach the selection icon or the value text through the binding, and it cannot hand the row its SearchAndPickItem to bind against. The binding should expose both id-bearing views and a model property that can be read and set, in line with the other layouts' bindings.

Right now ItemSearchAndPickBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, so it holds no view references and no variable. The layout has an ImageView for the selected state and an MBBody1TextView for the value, and both have ids. Callers therefore have to fall back to findViewById, or they cannot set the item at all. What is missing is the usual data-binding surface: one non-null final field per id'd view, and a @Bindable mModel of type SearchAndPickItem with an abstract setModel and a concrete getModel. I am bringing FragmentDeleteIdentifierBinding and the profile bindings to the same shape at the same time, so this class should follow that pattern exactly rather than use a custom accessor or a differently named variable.

The constructor signature changes, gaining ivSelected and tvValue. Every concrete subclass, probably an Impl class, has to pass those views through and implement setModel. I also need to check that the layout XML actually declares a variable named model of that type, or the generated names will not match. The deprecated bind overload only gets reflowed onto one line. A test should inflate the item, set a SearchAndPickItem, and then assert three things: getModel returns the same item, ivSelected and tvValue are non-null, and a null model is accepted.